Paging through the bitmap viewer in KdBitmapsActivity crashes with a NullPointerException when an entry in the bitmap list is null, for example a page whose image failed to decode. The viewer should stay open and keep paging through the remaining images without crashing.

When a page is instantiated, the adapter takes imgsList.get(position), calls compress on it as PNG at quality 100 into a ByteArrayOutputStream, and hands the resulting byte array to Glide. If that list entry is null, the compress call throws and the whole activity goes down. The list probably holds nulls when some source image could not be decoded, though I still need to check how imgsList is filled.

The smallest fix is to read the bitmap into a local variable and only compress it when it is non-null. In the null case the stream stays empty, and an empty byte array goes to Glide. I expect Glide to fail that load and report it through the RequestListener already attached, so no error path is duplicated here. I still need to confirm what that listener's onException does. I could skip the Glide call entirely for nulls, but routing through the listener keeps the page's failure handling in one place. A test should instantiate a page whose entry is null and assert that nothing throws, while non-null pages still load normally.